The variables adapter for GetAppliedJobsQuery decides whether to send the optional `first` and `sortBy` variables by checking whether each value is a `JsonList` from `unnamed`. Optional operation variables are meant to be modelled as Apollo's optional wrapper, so this check and the casts that follow do not match the declared types. Present values should be written, absent ones left out of the request, and a present-but-null `sortBy` should still go out as an explicit JSON null. The same fix is needed across the other generated variables adapters.

Right now `serializeVariables` writes `first` only when `value.first is JsonList<*>`, then casts it to `JsonList<Int?>` for `Adapters.optional(Adapters.NullableIntAdapter)`. `sortBy` follows the same pattern, and it unwraps `.value` so that a null inner value can be written as `writer.nullValue()`. The problem is that these fields are optional variables, and the natural way to express "supplied" is Apollo's `Optional.Present`. `JsonList` is an unclear type that has nothing to do with presence. If the query class holds `Optional` values, the `is JsonList` checks probably never match, and both variables are silently dropped.

I'll switch the checks and casts to `Optional.Present`, import `com.apollographql.apollo.api.Optional`, and drop the `unnamed.JsonList` import. I'll also fix the comments so they describe the real rule. I'm not going to add a separate `Optional.Absent` branch. Leaving the field out in the else case already handles absence, and it leaves `timezone` and `zone` written unconditionally. The distinction for `sortBy` still works because `Optional.Present` exposes `value`. Present with null produces JSON null, and absent produces no key at all. Whether `Adapters.optional` accepts an `Optional.Present` argument still needs a look.

The sibling adapters use the identical pattern and need the same edit. That covers DeleteAppliedJob (`locale`), WrittenCoverLetter (`locale`), MarqueeCompanies (`limit`, `hideJobs`), CareerFeed (`careerFeedEnrichmentModel`, `version`), SearchKeywordsSuggest (`visitorId`), GetMultiStepOnboarding (`countryCode`) and probably others. A test should serialize GetAppliedJobsQuery three ways and check the result each time:
- with `first` and `sortBy` present: both keys appear;
- with both absent: neither key appears;
- with `sortBy` present but null: `"sortBy": null` is emitted.